The order detail screen is out of step with the helpers it relies on, and those helpers have changed around it. The PIN dialog now passes a staff member who may be null. The item adapter expects a non-null discount list and no null placeholder rows. Its many dialog and PIN callbacks are still written inline, so they are hard to reuse or test. I want the screen to build against the current helper signatures while every existing flow behaves as before: tax and fee, tables, sync retry, pay, cancel, remove item, print, new order, swipe reset and discount. The table picker must not be affected by later changes to the fragment's table map.

At the moment the fragment wires each dialog and PIN result through an inline anonymous object or trailing lambda. Each one forwards to a fragment method such as onTaxAndFeeApplied, onTaxAndFeeByItemApplied, onDialogCartErrorRetry, onPinConfirmed, onConfirmPrintTemp, onNewCartCreated, onCancelCartPinConfirmed, onRemoveItemPinConfirmed and onDiscountAmountUpdated. The swipe handlers call resetSwipeViewDeleteNew and resetSwipeView directly inside handlerPostDelay. The helper side has moved on. showPin now takes a (SPMStaff?) -> Unit, and quantity-dialog parameters and several extension-style helpers have been renamed. So the inline lambdas no longer describe what the helpers hand back.

I plan to move each of these callbacks into a small named handler that holds a reference to the fragment: ApplyByItemListener, DetailOrderTaxFeeListener, DetailOrderPayCallback, CancelCartStaffAction, RemoveItemCartStaffAction, OnClickPrintProvisionalOrderAction, OnClickOrderNewAction, DetailOrderDiscountSelectedCallback, the two refresh-item handlers and DetailOrderRestartWorkAction. That gives one place to match each helper's type. The type checker then enforces a nullable staff for the PIN flows, a two-argument callback for showConfirmPrintTemp and the listener interfaces for the tax dialogs. I could patch each lambda's type in place, but that keeps the same forwarding scattered across the file. Named handlers can also be built and invoked on their own in tests. For the sync retry and the swipe resets I construct the handler and call invoke() right away, so the timing inside showDialogCartError and handlerPostDelay stays the same. In checkItemService the handler lambda goes into ItemServiceClickListener in place of the anonymous DialogItemTimeOver.OnClickItemListener.

Because these handlers live outside the fragment body, the methods they call probably cannot stay private. I need to check the visibility of the onX methods and of resetSwipeView/resetSwipeViewDeleteNew. I also need to confirm that each handler calls the same method the lambda did, so behaviour really is unchanged. For the new order, lstTable is still read before newCart, and the handler must take that captured list, not read the cart again later. Otherwise the old cart's tables get lost, which the comment warns about.

Two data fixes go along with this. After an item is removed, detailAdapter.discounts gets the cart's mListDiscount or an empty list rather than null. The empty-cart branch sets items to an empty mutableListOf() instead of a list holding one null. The comment there still says RecyclerView keeps at least one element, which is no longer true. I should check whether the adapter drew an empty-state row from that null and now needs to handle a truly empty list. The table dialog gets LinkedHashMap(mapTable) instead of the live map. The copy keeps insertion order, and later mutation of mapTable by the fragment can't change what an open dialog shows. The picker's guard is unchanged: it still opens only when hasMoreTable() is not false.

Other call sites in this group adapt to the same helper changes. The quantity dialogs use title/currentQuantity/maxQuantity, where max is now an int with a large fallback. isCancelCart becomes a property on the adapter. The Grab fragment's footer buttons and the by-hour fragment's setEnableClick become receiver-style calls, and the Grab fragment's own showPin keeps a non-null staff by asserting it. That assertion needs a second look.

Tests should pin down several things. Removing the last item leaves the adapter with an empty list and a non-null discount list. The table dialog receives a separate map with the same entries in the same order. A PIN confirmation with a null staff still runs pay, cancel or remove. The tax dialogs still route apply to the same fragment methods. New-order creation carries over the previously read tables.